The print buffer in the Wyse 50 terminal emulator hard-codes its size, 16834, in two places: where the buffer is first allocated and in the amount it grows by when print data overflows it. These have to be kept in step by hand. I want the value defined once so the initial size and the growth step can't drift apart when someone tunes it.

Right now fileBuffer is created with ByteBuffer.allocate(16834). The method that appends print bytes checks whether fileBuffer.remaining() is smaller than the incoming array. If it is, it flips the buffer, allocates a new one of limit plus the array length plus 16834, copies the old contents across, and then puts the new bytes. The two literals mean the same thing, but nothing links them, so changing one and forgetting the other would go unnoticed. I'm replacing both with a private static final int that carries a short comment on its double role. I'm not changing the number itself, even though 16834 looks like it may have been meant as 16384, because that would change behaviour and is a separate decision.

Behaviour should come out identical: same starting capacity, same growth arithmetic, same copy-over of existing data. A test can write more than one buffer's worth of bytes through the append path. It should check that every byte is kept in order and that capacity grows to the old limit plus the write length plus the constant.